The all-songs fragment of the music player carries several misleading or misspelled names. A method called showDeleteDialog never shows a dialog and deletes tracks immediately. goToAlrtist is a misspelling of "artist". Parameters are spelled "titel" and "inflatreView", and the list view field is named recycler_songslist even though it is a plain ListView. These names mislead anyone reading or extending the popup menu handling. I want the names fixed so they say what the code does, with no change in behaviour: same navigation extras, same delete flow, same menu actions.

Today the fragment keeps its ListView in a field named recycler_songslist. The name suggests a RecyclerView, but the cast is to ListView, and only the layout id recycler_allSongs carries the "recycler" wording. setupInitialViews takes a parameter spelled inflatreView, looks up that list, creates an AllSongsListAdapter and attaches it. I rename the field to songsListView and the parameter to inflatedView. The layout id is a resource name that belongs with the XML, so I leave R.id.recycler_allSongs alone and only rename the Java side.

The most misleading name is showDeleteDialog. Its own doc comment already says no dialog is shown: the tracks are deleted at once, and the fragment is replaced by a fresh instance that reloads the song list. Someone reading the popup handler's case 6 would expect a confirmation step that doesn't exist. I rename it deleteSongs. I considered adding a real confirmation dialog so the name becomes true. That would change behaviour, though, and this task is about naming. The doc comment just needs rewording to lead with what happens instead of what doesn't.

goToAlrtist is a plain typo. I rename it goToArtist, and in both it and goToAlbum I rename the titel parameter to title. The bundle keys stay exactly as they are, including "albumname", "title_one", "title_sec", "id" and "tagfor". The receiving activity reads those keys, so only the local variable name changes. The Artis ordinal from SonLoadFor is also misspelled, but it is an enum in another class. Renaming it would touch every place that reads or compares that ordinal, so it stays out of scope here.

Every call site has to follow the renames. Inside this file those are the popup item handler's case 3, which calls the artist navigation, and case 6, which builds the single-element deleteIds array and calls the delete method. The two navigation methods and showDeleteDialog are public members of an inner class. Before relying on the in-file calls alone, I still need to search the project for any other references to showDeleteDialog, goToAlrtist or recycler_songslist. Probably there are none, because they look like helpers of the adapter, but a missed one would break the build rather than fail silently.

In the same pass I'm also tidying two sibling files. In the popup adapter, the row's TextView gets a name that says it shows the menu item text instead of appName. In the equalizer activity, the onProgressChanged parameters arg0, arg1 and arg2 become seekBar, progress and fromUser, matching SeekBar's own listener signature. The arithmetic there stays identical, so the volume scaling and band-level mapping are unaffected.

None of this changes runtime behaviour, so the compiler does most of the checking. A test should pin down the intent-building contract. goToAlbum and goToArtist should still put the given id under "id", the Album or Artis ordinal under "tagfor", the title under "albumname" and the artist under "title_one". Choosing the artist or delete menu entries should still navigate or remove the track as before. A quick manual pass through the popup menu after the renames would confirm that case 3 opens the artist view and case 6 removes the song and refreshes the list.